In AnimationEffects, the private helper that pushes clip points to the native side is named setarray. Its second parameter is called index, but it actually receives a clip time. Readers misread what gets stored. The helper should have a name that states its purpose, so the clip-point loop reads correctly.

Today setarray writes one pair of entries into two parallel native arrays. Slot 0 gets rectToLong(rect) and slot 1 gets the second argument, each appended at position -1. The only caller is the clip-point loop. It scales each normalised rectClip to pixel coordinates and passes clipPoints.get(i).clipTime. So the parameter named index is really a time, and setarray does not say that it appends. The doc comment already says the two arrays must stay the same length and are written as a pair. That argues for keeping a single helper that writes both, rather than inlining two native_setArrayData calls at the call site.

I'll rename the method to appendClipPoint and the parameter to clipTime. I'll update the one call site and leave the behaviour exactly as it is: same slots, same -1 append, same conversion. Since the method is private, nothing outside the class should break. This fits the other unclear names being renamed in the same pass. A test only needs to confirm that the rect and time still land in arrays 0 and 1, in order.